Traffic counters go by two names across the codebase: the real type `TrafficStats` and a duplicate alias `TrafficStats2`. That alias adds nothing and makes readers wonder whether two different stats types exist. All code should refer to the single `TrafficStats` type by its real name.

In the `app.vpn` package, `TrafficStats2` is declared as a plain typealias for `TrafficStats`, next to `ConnectionStats`. Code in this file imports `app.vpn.TrafficStats2` and defines `ServerListState` as `StateFlow<TrafficStats2>`. The same spelling shows up in `SelectableSettingItem`, `TrafficMonitor`, `VpnSnapshot`, `SubscriptionDetails`, `TrafficSpeedRow` and `ServiceMessageHandler`. Since it is only an alias, nothing changes at runtime. The cost is in reading: a name with "2" on the end suggests a second, different type. I want to delete that alias and use `TrafficStats` directly. I am keeping `ConnectionStats` and the `uploadedBytes`/`downloadedBytes` extensions, because this cleanup does not need to touch them.

Here, the only edits are the import and the typealias target of `ServerListState`. Every other file that mentions the alias has to switch in the same change, because removing the declaration makes any leftover reference fail to compile. I should search the whole project for `TrafficStats2`, including local variable names like `trafficStats2` in `ServiceMessageHandler`. A successful build with no hits left confirms the change. Existing tests on snapshot equality should still pass unchanged.